On the SOLME DOR report screen, a failed tax stimulus calculation silently re-requests the calculation straight away, with no delay and no limit. With a bad connection or a persistent server error it loops and keeps flashing the progress dialog. Saving as draft has a similar problem: when the save fails, the screen closes anyway with no message, so the user believes the draft was saved when it wasn't. Failures should be shown to the user with a clear message, and the operation should be retried only when the user asks for it.

Right now `handleSolmeDorTaxStimulusCalculation` calls `taxPaymentCalculation()` again right away when it gets an `ErrorState` or an `EmptyState`. That feeds straight back into `calculateTaxStimulus`. Nothing is delayed or counted, so a failure that keeps happening becomes an endless request loop. In `handleSaveDraftState`, the `ErrorState` branch hides the progress dialog and calls `super.returnBack()`, which drops the user's input and shows no error. I plan to send errors through `showErrorMessage(result.throwable.message)` with a retry callback, and to send the empty calculation result through `showNoConnectionMessage`, also with a retry. Both helpers take a lambda. Retrying the calculation calls `taxPaymentCalculation()` again, and retrying the save calls `saveAsDraft()`. I'm keeping the empty-state behaviour of the draft save as it is, because that part isn't what's being reported. I'll also update the doc comment on `handleSaveDraftState`.

Each retry is user-driven and goes back through the functions that attach observers. `taxPaymentCalculation` calls `viewModel.stimulusResult.observe(this, ...)` whenever its field check passes, and `saveAsDraft` calls `viewModel.saveDraftState.observe(this) { ... }` each time it runs. The draft-save observer is a new lambda on every call, so each retry would stack another observer. The LiveData would then call the handler several times for a single result and show several dialogs. Even the method-reference observer for the stimulus is probably a distinct object each time it is created. To avoid this, I'll call `removeObservers(this)` on each LiveData just before observing it. Using a single observer registered in `onViewCreated` would also work, but it would change more of the fragment's lifecycle handling than this fix calls for.

A test should confirm a few things. An `ErrorState` from the stimulus calculation shows the error message and does not call `calculateTaxStimulus` again until the user taps retry. An `EmptyState` shows the no-connection message instead. A failed draft save keeps the user on the screen. After several retries, one emitted result triggers exactly one handler call.